Calls to VolleyUtils pass the HTTP method as a bare number such as 0, 1 or 3, so a reader has to remember which verb each one means. Every call site, this search screen included, should name its method clearly, so requests are easier to read and check, with the same requests still going out.

The search call here in SearchResultActivity_Inlays hands VolleyUtils.volleyRequest the literal 1 as its method argument. That is presumably Volley's POST. The same kind of magic number shows up all over the app: 0 for GET and 3 for DELETE. One adapter even has a comment explaining that 3 means DELETE. I'll use Volley's own Request.Method constants, since they are the values the library already defines. That keeps the int signature of volleyRequest as it is and needs no new wrapper enum. Then I only add the com.android.volley.Request import and swap 1 for Request.Method.POST.

The thing to get right is that every replaced literal maps to the same constant value. GET is 0, POST is 1 and DELETE is 3. If they match, the value on the wire doesn't change, including for the emptyUrl branch used when mindType is "3". The other call sites and postRequest get the same treatment, along with the requestType comment in pageKcgl. A test can check that the search still goes out as a POST with the same params and request code.